The guidance model builder passes named arguments to the section mappers (car, public transport, transfer, walking, and station in/out) whose names don't match what those mappers now declare. The walking mapper, for instance, works with `isGuidance` and `publicTransportConnection`. Several of the old names also misdescribe what is passed: a car distance goes in as a "duration", and a guidance flag is labelled as a parking or distance display switch. The guidance builder should call every mapper with the parameter names they actually use, so the module builds and each call reads truthfully.

Right now `RoadmapDomain.toGuidanceModel()` walks the sections and, per qualifier, calls `toCarItemModel`, `toPublicTransportItemModel`, `toTransferItemModel`, `toWalkingItemModels` and `toRoadmapStationInOutItemModel` with named arguments. Those names are `shouldDisplayParking`, `driveDuration`, `publicTransportSection`, `shouldDisplayDetailView`, `waitingTime`, `previousInterchangeSection`, `shouldDisplayDistance`, `nextSection`, `isFirstSection` and `isLastSection`. The mapper side has moved to a different vocabulary. `toWalkingItemModels` branches on `isGuidance` and reads `publicTransportConnection`, and `toTransferItemModel` reads `publicTransportConnection` too. So these call sites probably no longer resolve. Even where they would, names like `driveDuration = carDistance` say the wrong thing.

The fix I'm choosing is to rename the arguments at the call sites and keep every value expression exactly as it is. The car item gets `isGuidance`, `carDistance` and `publicTransportConnection`. The public transport item gets `isGuidance`, `waiting` and `publicTransportConnection`, and that last one carries `previousInterchangeSection`. Transfer and walking get `isGuidance` and `publicTransportConnection`. Station in/out gets `requestEntrance` and `requestExit`. I could switch to positional arguments, but that would hide the intent and make the boolean flags easy to swap. Renaming the mapper parameters back to the old names would fight the direction the mappers and the other mapping helpers are already going.

The values themselves need care. The lookahead logic stays unchanged. Walking and transfer skip a following WAITING section and take `sections[sIndex + 2]`. The car leg takes the next section or the one two ahead. The first and last index checks stay as they are. One subtlety matters: for public transport, `publicTransportConnection` means the previous interchange, while for walking and transfer it means the upcoming section. I'll keep that mapping intact. I still need to check the signatures of `toCarItemModel`, `toPublicTransportItemModel` and `toRoadmapStationInOutItemModel` to confirm `waiting`, `carDistance`, `requestEntrance` and `requestExit` are their exact parameter names. Any other callers of these mappers, such as the roadmap builders, probably need the same renaming.

A test should build a guidance model from a roadmap that mixes car, public transport, transfer, waiting and walking sections. It should check that each item is built in guidance form. It should check that walking and transfer items point at the section after a skipped WAITING one. Finally, it should check that station in/out entries are requested only for a walk at the first or last index.